In SearchAdapter's getView, the text and headline-text item cases each store a string resource ID and its looked-up string in single-use locals with numbered names like itemHeaderInt3 and itemHeaderString4. This is noise that makes the view-building code harder to read. The header text shown must stay exactly the same.

For TYPE_ITEM_TEXT and TYPE_ITEM_HEADLINETEXT, the code calls getIdentifier with itemString and the "string" type into an int. It passes that int to mContext.getString, keeps the result in a String, and hands it to holder.item_header.setText. Each local is used once, and the numeric suffixes exist only to keep the names apart inside one method. I'll collapse each case into one nested setText call. That matches the same kind of cleanup I'm doing elsewhere, such as PamHelper's finaleValue and JSONParserHelper's jsonObject.

I considered pulling the lookup into a small helper, since both cases are now identical. I'm keeping it inline so this stays a pure readability change with no new API. The edge case stays as it was, and the existing comment keeps it visible: when itemString names no string resource, getIdentifier returns 0 and getString throws. A test should check that both item types still show the resolved string. It should also check that an unknown name still throws, rather than showing blank text.